Pixel sizes from `DensityUtils.dp2px` are used as whole pixels everywhere: margins, layout sizes, drawable bounds and bitmap sizes. Yet every caller has to cast the result to int, sometimes around a larger expression. The casts add noise and leave truncation scattered and easy to get wrong. Callers should get whole-pixel values from the dp conversion directly, with no cast at each call site.

In this activity the `[icon]` placeholders in the first and third tips become `ImageSpan`s. The drawable bounds are as wide as the tip TextView is high, and 5.5 dp shorter. Today the height is computed as the view height minus `dp2px(..., 5.5f)`. That is a float, so the whole expression is wrapped in `(int)` and the fractional result is truncated. The same casting pattern runs through the other activities: top margins, popup heights, QR bitmap sizes, paddings and item spacing. It exists because `dp2px` yields a float, while every consumer (LayoutParams fields, `setBounds`, bitmap dimensions) wants an int.

I am probably changing `dp2px` to return an int. Once it does, I drop the casts here in both `setBounds` calls and at every other call site. Keeping a float version and casting locally would just keep the noise. The subtle point is where rounding now happens. Before, the subtraction was done in float and truncated once. Now the dp value is made whole first, and the subtraction is exact integer math. The existing comment gives 16.5 px for 5.5 dp at a 60 px line and says 43.5 truncates to 43. Whether the icon stays 43 px high now depends on how `dp2px` rounds 16.5, so that comment needs a look. A test should pin down `dp2px`'s rounding for fractional results such as 5.5 dp and 20.5 dp at density 3. It should also confirm every caller compiles without casts.